Every leader-order packet handler (move troops, attack, build, teleport) repeats the same server-side boilerplate: fetch the sender, enqueue work, check that the sender leads a faction, reply, and mark the packet handled. Collapse this into one shared path so the order handlers cannot drift apart.

Today C2SCommandMoveTroops.handle grabs the context, reads the sender, and enqueues a lambda. That lambda looks up the faction through C2SRequestOverview.leaderFaction, and if one exists it calls C2SRequestOverview.reply with the result of msg.move. Afterwards the handler calls setPacketHandled. The attack, build and teleport handlers copy this almost word for word. The only real difference between them is the body that produces the answer text. Because leaderFaction and reply are package-visible, every handler has to wire them together by hand.

I'll add one helper on C2SRequestOverview that takes the context supplier and a function from player and faction to a reply string. The helper does the null-sender check, the leader check (which already sends a refusal in chat) and the reply. With that in place, leaderFaction and reply can become private. This handler shrinks to a single call, and its ServerPlayer import goes away. The semantics should stay the same: no sender or no led faction means no reply beyond the refusal. A test should pin down that a non-leader gets only the refusal, and that a leader gets msg.move's text plus a refreshed panel.